On the phone verification screen, if the connection drops after the SMS code is entered but before the login request goes out, the wait dialog stays up and nothing tells the user why. The wait should close, a "no internet" message should appear, and the user should stay logged out.

In VerifyPhoneActivity the login request is built and added to requestQueue only when the connection check passes. When it fails, nothing happens. The progress dialog, probably shown before that check, is never dismissed, and no message appears. I could queue a retry for when the network returns, but a clear failure the user can act on is simpler and matches the toasts used elsewhere. So in the no-connection path I dismiss progressDialog, guarding on isFinishing() and on a null dialog, and I show R.string.no_internet through GalleryHelper.showCustomToast. While I'm in this class, I also guard the progressDialog.setMessage call in the response handler against null.

The test goes through verify and enterCode, then turns the network off with TestSupport.network(false). It waits until the last toast equals the no_internet text. It then asserts that no dialog is left showing and that BusinessPrefs.isLoggedIn is false.